The activities that hook into the Sydalio SDK call it through `c_2.y0` and `c_2.A`, names that say nothing about what they do. Anyone reading `OTAActivity` or the base activities can't tell which call wraps the context and which observes inflation. The calls should use descriptive names so this code is readable and easier to maintain.

Today `OTAActivity` does two things with Sydalio. It passes its base context through `c_2.y0` in `attachBaseContext`, and it calls `c_2.A(name, context, attrs)` in `onCreateView` before handing off to super. The same pair appears in `BaseActivity`, `BaseToolbarActivity`, `BaseScreenActivity`, `HiltOtaActivity`, `InjectableActivity` and the OTA error activities. Only the comments ("lets Sydalio wrap the base context", "lets Sydalio see the inflated views") explain the intent. I'm switching these to `ViewTranslationBridge.createContextWrapper` and `ViewTranslationBridge.onInflate`, which say what each call is for. The calls stay in the same places with the same arguments, and `onCreateView` still returns the super result.

The rename has to land in every caller at once, or the import of `c_2` breaks compilation. That includes other `c_2` uses such as `c_2.l0` in `BaseScreenActivity.setupViews`, which probably need the bridge too. I'm keeping a thin rename rather than a behavior change. A test should check that the activities still get the wrapped context and that inflation still reaches the bridge.